Every Robolectric test class has its own private copy of the same helper that reads a view's text by id, and several repeat the same login setup by hand. The suite should share these so each test class stops carrying its own duplicate.

In this account settings test, a private static `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a string. The same helper appears almost word for word in MoneyAccountTest, ButlerTest, CommunityPostTest, CircleThreadTest, WalletOrdersTest, MoneyCashOutTest and MineCertificationTest. Several of those classes also write uid, token and is_login through `Utils` in their `@Before` methods. I will move the text helper up into the common base class, keeping the same name and parameters so existing call sites still compile. Those classes will then call a shared `logInAs("10001")` instead of repeating the login setup.

This class extends AccountTest rather than AppTest, so I still need to check that AccountTest inherits from AppTest and can see the shared helper. The helper should stay static and at least protected, because some callers may use it from static contexts. Once the local copy is gone, the `Activity` and `TextView` imports are no longer needed. `Dialog`, `Looper` and `ShadowDialog` look unused here too, so I will drop them as well. Nothing about test behaviour should change. The check is that the whole suite still compiles and passes as before.